On a category page, paging and errors misbehave. If the list is scrolled to the end while a page is still loading, another request starts, so pages can overlap or be skipped. After a failed load, the spinners and the loading footer stay on screen. The next scroll then asks for the page after the one that failed, so articles go missing. Tapping the loading footer can crash the app. Answers that arrive after the page is destroyed still try to update it.

Paging should ask for each page once and in order. A failure should leave a clean screen and be recoverable by pulling to refresh. Leaving the page should cancel any pending work.

Today `articleListAdapter(++page)` starts the request, and `isLoading = false` runs right after it in the scroll handler. The flag is clear while the request is still in flight, so the next layout pass or scroll at the end of the list starts another request for the page after. `page` is advanced before each request, so overlapping requests can append pages out of order. I want `isLoading` to clear only when an answer comes back. That means clearing it in `onNext`, at the top so both the success and failure branches see it, and in `onError`. The scroll handler then stops touching it.

`onError` shows the dialog and hides `llError`. It leaves the refresh spinner, `rlProgresBar` and the footer as they are, and its comment relies on the early clearing to let the next scroll load again. That scroll would ask for `page + 1`, because `page` already points at the failed page, so one page is silently skipped. I could decrement `page` and let the next scroll retry. That risks a tight retry loop whenever the list is already laid out at the end. I prefer to treat an error like the non-success branch: stop the spinner, hide the progress bar, remove the footer and set `limitData` so paging stops. Pull-to-refresh already reloads with `articleListAdapter(page)`, probably after resetting `page` to 1 and clearing `limitData`. I still need to check that the refresh listener really resets both. The non-success branch of `onNext` also forgets to hide `rlProgresBar`, so I'll add that.

There is also a footer bug. `onCreateView` inflates a new `footerView` every time, even when `view` is reused from before. The footer already attached to `lvContent` is the old instance, so `removeFooterView(footerView)` removes nothing and the loading row stays for good. Inflating the footer only inside the `view == null` branch keeps it paired with the list that holds it.

The item click listener calls `articleLists.get(position)` for any position. Tapping the footer, which sits after the last article, throws. A guard of `position < articleLists.size()` skips it. This relies on the list rows and `articleLists` lining up one to one up to the footer. I believe that holds, but it is worth a look given the banner rows.

For lifecycle, a late answer runs handlers that touch views and `getActivity()`, and `mHandler` may still hold pending messages for the next page. I'll collect each `Disposable` from `onSubscribe` into a `CompositeDisposable` field. In `onDestroy` I'll dispose it and call `mHandler.removeCallbacksAndMessages(null)`. A `CompositeDisposable` that has been disposed disposes anything added to it later, so a request that starts after destroy is dropped at once. That is the behavior I want, and it is why I use `dispose()` and not `clear()`. The sibling fragments (the home page, the events list and the most-popular list) get their own error-state fixes, and the home page and the events list also dispose their pending requests.

A test should open the news tab and keep scrolling to the end while the first next-page request is in flight. It should then check that exactly two pages load in order, with row 10 being the first article of page two, and that the banner rows still fall every fifth row. Another test should make a page request fail. It should check that the footer and spinners are gone, that further scrolling requests nothing, and that a refresh starts again from page 1. A third check is that clicking the footer position does not throw.